The per-item arrays in SceneLayer have placeholder names (shortTableA, shortTableB, byteTableA through byteTableD) that say nothing about what they hold. Anyone reading the scene loader or the renderer has to guess at each one. I'd like them named for what they store, with no change in behaviour.

The scene loader fills these arrays in a fixed order for each item. byteTableC gets the asset's palette index, or -1 when indexOf finds no match. byteTableB is a byte read from the stream and passed to Animation.getFrameCount, so it selects an action. shortTableA and shortTableB are two shorts read next, probably the item's x and y. byteTableA is a further byte that looks like flip flags. byteTableD holds a random starting frame for animated items. I will rename them to itemPalettes, itemActions, itemX, itemY, itemFlips and itemFrames. I prefer this to grouping them into a per-item object, because that would change allocation and every access site for a purely readability goal.

The reset method in SceneLayer and the loader in Asset both need the new names. Other readers of these public fields, probably the drawing code, still need a look so that nothing keeps the old names. The rename must not change the order in which the loader reads from the stream. A test should load a scene and check that each renamed array holds the same values the old one did.